The view holders still wrap every findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant, since the generic lookup already returns the declared type. They add noise and draw redundant-cast warnings. The lookups should read cleanly, and binding behaviour should stay the same.

In ScheduleHolder.bind I fetch the scheduleDays and scheduleVerses labels with findViewById and cast each result to TextView before null-checking it and setting text. findViewById is generic, so the target type can be inferred from the variable it is assigned to. That makes the cast noise, and it probably trips redundant-cast warnings. Dropping the cast keeps the same TextView type and the same runtime lookup, so the null check and setText calls are untouched. I deliberately leave other oddities alone: the hard-coded day suffix and the listener being replaced on every bind are separate concerns.

The same pattern repeats in the other holders: StudyMenuViewHolder, NoteViewHolder, ReadingTableHolder (including its thumb ImageView field), HighlightViewHolder, and the city and map holders. I clean them together so the style stays consistent. There is no behaviour to pin in a new test. Existing binding tests, if any, should still pass, and a clean compile with no inference errors confirms the change.